The live-room user list drives its refresh layout through single-letter method calls like `o(true)` and `a(...)`. Readers can't tell which call enables load-more or which attaches a listener. It should use the refresh layout's descriptively named API, with behaviour unchanged, to match the other screens.

In this fragment, `srl_liveroom_user.o(true)` or `o(false)` turns load-more on for the online-user list and game rank and off for the fans ranks. Two overloads of `a(...)` then attach the refresh and load-more listeners. The only thing telling them apart is the argument type, so it is easy to misread which listener goes where. The refresh layout class now exposes named methods: `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Other fragments like `ListItemFragment`, `LiveTabChildFragment`, `AttentionAnchorFragment` and `FriendListFragment` are moving to those names too.

I'm renaming the calls one for one and leaving the surrounding logic alone. The type check still sets load-more true or false. `loadByType(true)` still fires before the listeners are attached. Refresh still reloads from the first page, and load-more still calls `loadByType(false)`. Any remaining callers of the old short names elsewhere in the project probably need the same update before it compiles. A check should confirm that load-more is enabled only for `TYPE_USER_LIST` and `TYPE_GAME_RANK`, and that each gesture reaches the right listener.